The SettingsSectionContent test no longer builds cleanly because the lambda for the actions slot is cast to a ComposableContent type that does not match the project's current package layout. The test should again compile and render the settings section with an empty actions slot.

The test builds a SettingsSectionContent with a LaunchJobAction, an AppSettings instance and a state, then passes an actions lambda into content.invoke inside host.setContent before inspecting the root UiNode. That lambda is cast to functions.ComposableContent, which is probably no longer the right place to find the interface: the type now seems to live under app.functions, like app.settings.AppSettings. Without a matching cast target, the lambda has no functional interface to bind to, and the test fails before any of its assertions run.

The smallest fix is to cast to the fully qualified app.functions.ComposableContent. I leave the local variable's declared type alone for now, so I still need to check that functions.ComposableContent resolves and accepts that value. If it doesn't, the declaration has to change too. Other tests that cast to the old name probably need the same edit. The test should keep pinning down that the section renders through invoke with a no-op actions lambda that returns Unit.